Text-style values are typed in two ways across the screen code: some fields and parameters use TextStyleSpec, others use Compose's TextStyle. The types should be unified on TextStyle so styles pass between components without mismatches or casts. The header style in ComposeScreenFunction is one such field.

Right now ComposeScreenFunction keeps its header as a TextStyleSpec while footer, right beside it, is already an androidx.compose.ui.text.TextStyle. The same file already imports TextStyle, so no new import is needed. Callers that hold a TextStyle for the header probably have to convert or cast it. My plan is to make TextStyle the one type for styles, and I am changing both the header field and the matching constructor parameter. The constructor assigns header directly to the field, so nothing else in the class needs to change.

This only holds if every other file moves in the same step. LayoutHolder, ErrorRetryContent, ChartDefaults, RecordHelper.encodeRecord, BackgroundRunner.launch and the composable lambdas all switch their local variables, fields or parameters to TextStyle. Whatever constructs ComposeScreenFunction, and whatever reads header later, still needs a check that it passes or expects a TextStyle. TextStyleSpec.copy is still called in ReportComponents, so that type has to keep working with TextStyle arguments. The main test is a successful compile. After that I want to confirm the header style renders the same as it does today.